Several helpers in the app's utility class, and the ad callbacks alongside them, are hard to read. Parameters and locals have names that say nothing: `i` for an image number or a category id, `favImgVW` for whatever view gets bounced, `myAnim1`, `vibe2`. Some checks compare against bare numbers, such as an SDK level of 33, instead of the named platform constants. Anyone reading or reviewing these helpers has to work out what each value means. The goal is code that says what it means, with behaviour left exactly as it is.

In the utility class, `getBackgroundUri` takes an `int i` and builds an asset URI from it. `loadCategoryBitmap` takes another `int i` and opens `bg/category_<i>.jpg`. Both names hide what the number is: the first is an image number and the second is a category id. `animateBounce` accepts any `View`, but the parameter is called `favImgVW`, as if it were always a favourite icon. Its animation local is `myAnim1`. In `vibrate2`, the `Vibrator` is held in `vibe2`. `getStoragePermissions` compares `Build.VERSION.SDK_INT` against the literal 33. A reader has to know that 33 means Tiramisu.

I plan to rename and substitute constants, nothing more. The parameters become `imageNumber` and `categoryId`. The animateBounce parameter becomes `view` and its animation becomes `bounce`. The vibrator local becomes `vibrator`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the `>=` check behaves identically. Java callers bind by position, so renaming parameters changes no call site. I am not going to replace `"android.permission.READ_MEDIA_IMAGES"` with a manifest constant or rework the deprecated `vibrate(30)` call. Either would touch behaviour or API levels, and that goes beyond this cleanup.

The ad manager has the same problems. Each `onAdFailedToLoad(int i)` should name its argument `errorCode`. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which needs an import of `android.view.View`. Two casts there look redundant, and I will check each one before dropping it. In `(int) (((float) displayMetrics.widthPixels) / displayMetrics.density)`, `density` is a float, so the division is already done in floating point and the inner float cast adds nothing. In `((long) userClicks) > clickThreshold`, Java's numeric promotion gives the same comparison without the explicit cast. The log message texts stay unchanged, even the one that says "onAdLoaded" inside a failure callback, so anything searching the logs still matches.

There is nothing new to test, because no behaviour changes. The build must compile cleanly, which confirms the `View` import and that no stale names remain. A quick check that `getStoragePermissions` still returns the media-images permission on API 33 and the write-storage permission below it would lock in the constant swap. I should also probably search the rest of the project for any other literal SDK numbers or visibility integers.